The drafts screen in DraftsActivity calls unclear single-letter methods on its fragment transaction and on the ARouter postcard. It should load DraftsFragment into its container and, on leaving, route back to MainActivity on tab index 4. Saved drafts should be listed, and an empty box should show its empty reminder.

At the moment, DraftsActivity builds a DraftsFragment and calls transaction.b(R.id.containerLayout, fragment) and then transaction.c(). In finish(), after super.finish(), it calls build("/app/view/activity/MainActivity").a(335544320).a("tabindex", 4).j(). These names are unclear and are probably not the real FragmentTransaction and Postcard methods, so the screen cannot be relied on to attach its fragment or to route back. The intent is plain from the existing comments and arguments. The fragment goes into the container, so it should be a replace followed by a commit. The route uses the flag bits 0x14000000, so it needs withFlags(335544320), then withInt("tabindex", 4), then navigation().

I keep the flag value, the path and the tab index exactly as they are, and the navigation still runs after super.finish(). Other call sites that use the same short names probably need a look too. A Robolectric test should check two things. With one follow-shoot draft stored, the recycler lists one row tagged "跟我拍" with "模板：门店探店". With no drafts, the frame shows the empty reminder and the adapter count is 0.